Across the codebase, lambdas and coroutine bodies return a unit value through an opaque holder, `j28.a`, instead of Kotlin's `Unit.INSTANCE`. That hides intent from readers and from type-aware tooling. Every such use should be the standard Kotlin unit object, with no change in behaviour.

In `ThresholdCheckCoroutine`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `j28.a` as the argument, and returns `j28.a`. `invokeSuspend` also returns `j28.a` after it checks `count >= 20` and that `parent.d()` is at least `target - 3.0F`. The comment on `invoke` says it always returns `j28.a`. The name says nothing about what it is. Since it is used wherever a lambda has nothing to return, it is probably the unit singleton.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'll also fix the comment so it says the method returns Unit. The other lambdas and composables that return or capture `j28.a` get the same swap, so no references are left mixed.

One thing still needs a look: the swap is behaviour-neutral only if `j28.a` really is `Unit.INSTANCE`. Otherwise callers that compare the result by identity would change. A test should pin down two things. First, `invoke` returns `Unit.INSTANCE`. Second, `startTimerIfNeeded` fires only when both threshold conditions hold.